The HTTP base class that builds our Retrofit and OkHttp clients is written against short, unclear type and method names (such as `l`, `w.a_2`, `t` and a chain of bare `a(...)` calls) rather than the published OkHttp and Retrofit APIs. It is nearly impossible to read or maintain, and it does not line up with the library types the rest of the code uses. I want it expressed through the standard public OkHttp, Retrofit, Gson converter and RxJava2 adapter APIs, with the same client setup, interceptors and converters as today. Subclasses and callers should keep working.

Right now `RetrofitManager` holds a field typed `l` for the Retrofit instance and `w` for the OkHttp client. It builds both through `w.a_2` and `l.a_2` builders whose methods are all called `a`. In `buildRetrofit` it adds a logging interceptor, calls `applyInterceptors`, and builds the client. It then sets the client and base URL, adds a factory from `e.a.a.a_2.a()`, then `ConverterFactory.create()`, and finally `g.a()`. `buildRetrofitWithoutRxAdapter` does the same setup minus the first converter factory. The response interceptor rebuilds the current request and proceeds with it, through `chain.a(chain.a().e().d())`.

These names are unclear and carry no meaning. Every call resolves only by argument type, so one `a` could mean `addInterceptor`, `build`, `baseUrl` or `client`. The collaborating classes are in the same state: `ConverterFactory` extends `d_2.a_2`, and `HttpLogging` implements `t`. The project's other code already uses `okhttp3.Request`, `okhttp3.Response` and `retrofit2.Retrofit` directly. The sensible fix is to move this class onto the real types: `Retrofit`, `OkHttpClient`, `OkHttpClient.Builder` and `Interceptor`. Builder calls become `addInterceptor`, `build`, `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`, and the chain calls become `proceed` and `request().newBuilder().build()`. From its position and from what the rest of the codebase pulls in, I read the first converter factory as probably `GsonConverterFactory` and `g.a()` as probably `RxJava2CallAdapterFactory.create()`. I will confirm that against the dependencies before relying on it.

I could wrap the unclear names behind a thin adapter layer and leave them in place. That would keep two vocabularies alive and would not fix the collaborators. A straight rename to the public API is simpler and matches what `RetrofitClient` and the converters need anyway. The aim is to change no behaviour, so I keep registration order exactly as it is. On the full client that means Gson first, then `ConverterFactory`, then the call adapter. Retrofit picks the first factory that accepts a type, so this order decides which converter wins. I keep the call adapter on both builders, because the current code registers it in both. Whether the "without Rx adapter" variant should really omit it is a separate question I will raise rather than fold in here.

The same move has to happen around this class. `ConverterFactory` and `StringConverterFactory` must extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with `ResponseBody`, `RequestBody` and `Retrofit`. `HttpLogging` must implement `Interceptor.intercept` using `chain.request()` and `chain.proceed`. `RetrofitClient` should import the adapter from `retrofit2.adapter.rxjava2` and call `create()`. `ExamRepository` needs `Retrofit` return types and `create(ExamService.class)` in place of `a(...)`.

`applyInterceptors` is public and takes the builder type. Any subclass overriding it, or any caller passing a builder, has to switch to `OkHttpClient.Builder`, and I still need to look through the project for those. `createRetrofit` and `createRetrofitWithoutRxAdapter` are protected, so subclasses see the new `Retrofit` return type.

A test should start a client against a local mock server and check four things. The logging interceptor should emit its request and response lines. The response interceptor should forward the request unchanged. A service method returning `Observable` should resolve through the RxJava2 adapter. Finally, the test should pin which converter ends up handling a `String` response on each builder, so the converter order stays visible if it ever shifts.